The rewards cash-out screen's callback no longer builds. The screen's view binding now exposes its fields under descriptive names. The activity's session-timer, error-reporting and request-code members have been renamed. The alert dialog builder and snackbar helper have changed too. The callback still uses the old opaque binding names and the old helpers throughout. It needs to work against the current APIs while keeping the same behaviour: loading, errors, the bank list and the hand-off to TAC verification. Cash-out is a money flow, so the behaviour must not change.

The callback switches on an index and does a different job for each case. Case 0 finishes the activity. Case 1 shows or dismisses the loading dialog and starts or cancels the logout timer. The error case shows either a non-cancelable login dialog or a snackbar. Case 4 reports a non-fatal error. The bank case hides or shows the form and refills `banks` in place. The submit case builds an intent with bank and payment details and starts TAC verification for a result. All of this reaches views through `activity.binding` fields named `textB`, `textD`, `radio`, `imageA`, `imageB`, `cardB` and `titleA`, and those names say nothing about what the views are.

The binding class now has a rewards cash-out variant whose fields say what they hold. `content` is the amount section, declared as `Object` but set from a `SectionBinding`, and it holds `amountInput`. The other fields are `holderNameInput`, `accountNumberInput`, `detailView` for the NRIC or passport input, `typeSpinner`, `container` and `scrollView`. I map each old name to its role. `textB` becomes `container`, used as the snackbar anchor. `textD` becomes `scrollView`. `radio` with `amountEdit` becomes `content` with `amountInput`. `imageA`, `imageB` and `cardB` become the holder-name, account-number and ID inputs. `titleA` becomes `typeSpinner`. I keep the explicit casts at each use site rather than relying on the declared field types. Some fields, `container`, `typeSpinner` and `content`, are declared as plain `View` or `Object`, so the casts are still needed, and it is simpler to keep the same cast pattern everywhere.

The activity's members have new names too. `startLogoutTimer` and `cancelLogoutTimer` become `startSessionTimer` and `stopSessionTimer`. `reportNonFatalError` becomes `reportException`, and `REQUEST_CODE` becomes `requestCode`. `reportException` probably takes a non-null string, so I pass `it.message.toString()`. One edge case follows from that: a null message is now reported as the text "null" instead of null, which seems acceptable for a log entry. The dialog builder's properties are renamed to `cancelable`, `cancelOnTouchOutside`, `positiveText` and `positiveListener`. The snackbar helper moves to `UiUtils.showSnackbar`; I should check that it still limits text length the way the old helper's name suggests.

Case 0 changes meaning. The activity now registers its back handling through `addCallback`, so the value delivered there is probably an `OnBackPressedCallback` rather than an `AckResponse`. I cast to that type, and the activity still finishes either way. The comment above that case still describes an `AckResponse` and a thrown cast, so it needs rewording to match what actually arrives. I also need to confirm that every path into case 0 now delivers a non-null back-press callback; otherwise the cast throws.

Elsewhere, `banks` in the activity now holds `CashOutBankList` items instead of strings. The refill in the bank case has to add the items themselves, and the adapter built on that list must accept them. I still need to check that section, along with the `SectionBinding` accessor name. The security-type logic stays as it is: "NRIC" or "Passport" is set only when the spinner text matches the label case-insensitively, and the ID-type label lookups are unchanged.

A test should pin down several things. The timers start with the loading dialog and stop when it is dismissed. An error that needs login gives a dialog that cannot be cancelled, while other errors give a snackbar on the container. A null or empty bank list hides the scroll view and leaves the earlier banks in place. A non-empty list shows the scroll view and replaces the contents of the same list instance. On submit, the intent carries the entered amount formatted as "RM %.2f", the holder name, the account number, the ID number and the right security type, and the activity is started with `requestCode`.